On an animal's performance (Leistung) detail screen, the average lactation values stay hidden when a second lactation closes while the screen is open. They should appear as soon as the animal has more than one closed lactation, whether that data is already there or arrives later through the readonly data refresh. Today the screen keeps showing the outdated state, averages hidden, until it is reopened. Users then miss figures they expect, such as the average milk yield, and the screen looks inconsistent with the lactation list right next to it.

In LeistungDetailViewModel, isDurschnittVisibleOrGone maps hasDurschnittlicheLeistungen and checks that the average is non-null and leistungenCount > 1. leistungenCount is a plain var that leistungsItems sets when it maps. The existing comment already says the count is read only when the averages emit, that later changes do not re-emit, and that the count is 0 until leistungsItems has mapped once. So if the averages query finishes first, or a new closed lactation raises the count while the averages stay the same, the visibility is never re-evaluated and stays gone.

My fix is to switchMap over the averages and, inside it, map leistungsItems. The visibility then recomputes whenever either source emits, and it reads whatever leistungenCount leistungsItems has just set, whichever query ends first. I considered turning leistungenCount into its own LiveData, or using a MediatorLiveData. The switchMap keeps the var and the current leistungsItems pipeline as they are, and it only changes the one derived value. I still need to confirm that leistungsItems actually re-emits when the MlpLeistungAbgeschlossen table changes, because the fix depends on that. I will rewrite the comment to describe the new behaviour.

In DetailansichtTest, I will write a test that sets a known average of 9100 on Berta's Mlpleistung row and opens the Leistung detail while she has one closed lactation. It then inserts a second MlpLeistungAbgeschlossen row with 8700 inside a transaction on a background executor, to mimic the refresh. It waits first for "8700" and then for "9100" among the shown texts. The order matters: the new lactation appearing proves leistungsItems re-emitted, and the average appearing afterwards proves the visibility followed it.